When I navigate from a database reference with Child, Parent, Ref or Root, the new reference keeps the event name, tag and activity context, but it loses the completion listener that was set up on the original. Completion events for writes made through a derived reference therefore do not arrive as they do on the original reference. Every navigated reference should report completions exactly like the one it came from.

Child, getParent, getRef and getRoot each wrap the underlying DatabaseReference in a fresh DatabaseReferenceWrapper. Each then calls setEventname with getBA(), getEventName() and getTag(), so value and child events reach the same subs. The complListener field is not part of that copy, so the new wrapper starts without one. Operations that depend on a completion listener, probably setValue, updateChildren and removeValue, then have nothing to report through on a derived reference. The fix is to copy complListener onto the new wrapper (w, or databaseReferenceWrapper in getRoot) in all four navigation methods, next to the setEventname call, and to update the comment to say the completion listener is copied too.

I could move the listener setup into setEventname so it happens automatically, but complListener may be built elsewhere with its own state. Sharing the same instance is the smallest change and matches how the other fields are carried over. Sharing it is fine if the listener only forwards to the stored BA and event name; I still need to check that it does not hold per-reference state. If the source wrapper has no listener yet, the child simply gets null, as it does today. A test should create a child, a parent, a ref and a root from an initialized reference, perform a write on each, and confirm the completion event fires with the original event name.